The coroutine continuation stubs wrap a finished call's value in inconsistent ways. Most construct the unclearly named dd.m_2 directly and one constructs Result itself. All of them, including the lock factory-reset path, should return a standard kotlin.Result the same way. Callers can then unwrap results uniformly.

Today the resume method calls factoryResetAndRemoveLock(null, null, null, null, this). It hands COROUTINE_SUSPENDED back untouched so the caller suspends too. Any other value goes through new dd.m_2(...). The comment also names dd.m_2, so the type the caller receives is unclear. The sibling continuations for unpairLock, updateDeviceName, refreshDevices and the rest repeat the same expression, and ScheduleFlagContinuation calls new Result(result) directly. Each site is a separate, hand-written way of boxing a result.

Rather than swapping one constructor for another at a dozen sites, I route every one through a single app.ui3.ResultUtils.box call and state in the comments that the value is a kotlin.Result. The representation then lives in one place. I still need to check whether that helper already exists and exactly what it returns. The suspended-marker identity check must stay ahead of the boxing, because the marker itself must never be wrapped. The untouched continuations still need a look. A test should pin down that the marker comes back as the same instance and that a completed value, including null, comes back boxed as kotlin.Result holding that value.